The video thumbnail binding does not line up with the standard androidx data binding API. It imports a component type and an included-layouts type with unclear names. It overrides lifecycle hooks under single-letter names and looks up view ids through a `ViewIds` holder instead of the project's regular resource ids. It also never says how variables are set. The songs pager and favorites bindings are being moved to the standard API, and this class needs to build and behave the same way against the real library. The layout has no variables, and inflating it should keep mapping the same views.

Right now the class builds its binding array through `ViewDataBinding.y`, registers its root through `H`, and marks itself dirty through `v`. It overrides `k`, `t` and `z` for executing bindings, reporting pending work and reacting to field changes. The constructors take an `e_2` component and the static table is typed `ViewDataBinding.i_2`. What these names mean is unclear, and they are not the names the androidx `ViewDataBinding` exposes. The ids come from `R.ViewIds`, the superclass is `VideoThumbBaseBinding`, and the root view is read back from the superclass as `rootLayout`.

The problem is that this only works against a base that speaks the same private vocabulary. Against the real `ViewDataBinding`, the overrides do not override anything. The abstract `setVariable` is not implemented at all. The component type and id class do not resolve. So the class needs the library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It also needs ids read from `R.id`. The layout declares no variables, so `setVariable` should just return false, the same way I am doing it in the favorites binding.

I could keep the odd names and add a thin adapter layer that forwards to the library. That would leave two vocabularies side by side, and every binding would need the same shim. Renaming in place keeps this class identical in shape to the sibling bindings going through the same move. It also keeps the behaviour visibly unchanged: `executeBindings` still clears `dirtyFlags` to 0, and `hasPendingBindings` still tests it against 0. `invalidateAll` still sets 1 before asking for a rebind, and `onFieldChange` still returns false.

The slot mapping must not move. `image_layout_top`, `card_view`, `video_thumb` and `content_edited_layout` stay at slots 1 to 4 and the count stays 5. The superclass arguments keep their 2, 4, 1, 0, 3 order, with the root as the fourth view. What changes is the parent: the class now extends `ItemTrendingCardBinding` and reads the root back as `layoutRoot`. That class probably needs a look to confirm it declares `layoutRoot` with a matching type and a constructor whose parameter order still fits these casts. Any caller that builds this binding with the old component type needs updating too. Anything referring to `VideoThumbBaseBinding` or `R.ViewIds` elsewhere probably has to follow.

For tests, I want to inflate the layout through the new public constructor. Each of the four views should land in the expected superclass field, and `layoutRoot` should be the root with its tag cleared. Right after construction `hasPendingBindings` should be true. After `executeBindings` it should be false, and `invalidateAll` should make it true again. `setVariable` should return false for any id, and `onFieldChange` should return false.